The build is broken because DaoManager's job-train queries are now ordinary functions rather than properties, and some of its parameters and entity fields now expect Long. The upload helpers and other callers must compile again so that pending training and video-duration records still upload.

Today uploadAllData and uploadAllDurationData read DaoManager.getInstance().allJobTrainData and allJobTrainVideoData as properties. DaoManager now exposes these as functions, probably named allJobTrainData() and allJobTrainVideoData(), so the property syntax no longer resolves. The fix is to call them as functions. I could add property-style getters to DaoManager to keep the old syntax, but the other call sites are already moving to its new shape: getCheatsALl takes a Long, and the subject and skill ids get .toLong(). Adapting callers keeps everything consistent.

The logic itself does not change. The null or empty check still returns early. The list is still read again on every recursive call, so records deleted after a success are not retried. The last element is still the one uploaded. If the functions now return non-null lists, the null check is redundant but harmless, so I keep it. A test should pin down two cases: with no stored records neither helper uploads anything, and with several records the last one is sent first.